The cat's voice service can fail a client that asks for a sound right after binding. Its clips load on a background thread, and the playback loop reads the clip table before that thread has reached the cell it needs. On a device where SoundPool is slow to open each clip, the request meets an empty cell and the cat says nothing. The cat should answer reliably however soon the request arrives. We also want a regression test that reproduces slow clip loading, so this stays fixed.

Today SoundsResourceLoadService creates catMap with every cell null and starts a thread that runs loadVoice. The comment there says each cell stays null until that thread reaches it. startVoice launches an AsyncTask whose loop picks a cell and calls size() on it, with no wait for the loader. In Robolectric, SoundPool loads are instant, so existing tests never expose the race. A client that binds and calls startVoice immediately on real hardware can hit a null cell and throw inside doInBackground, so nothing plays.

The service fix is for the task to join the loader thread before touching catMap. The alternative the code suggests is to check each cell for null and skip the play, but that leaves the cat silent, which is the bug itself. Joining waits until every cell is filled and keeps the loop unchanged. An interrupt during the join ends the task, so cleanup can cancel the task with cancel(true). cleanup also becomes synchronized, and the null check and play move under the same lock, so a release cannot land between the check and the play. SoundsResourceLoadService2 has the same loader pattern and gets the same join and lock.

The test needs to make loading slow. I'll add a ShadowSoundPool subclass whose load sleeps briefly before delegating, and apply it only to this test through @Config. I'll build the service with Robolectric.buildService and create it, which probably starts the loader. Then I'll switch ShadowPausedAsyncTask to an inline executor so doInBackground runs on the test thread. Finally I'll call startVoice(1000) through the IMBinder returned by onBind. Because the task joins first, the inline run blocks until loading ends, and a 1000 ms recording should give exactly one play. I'll check that with PetHost.plays on cat.soundPool, though I still need to confirm how that helper counts plays.